When a user saves in the image editor and one of the pictures cannot be written, for example because the page's cached picture was deleted before saving, the editor still reports success to the host app through the edit result callback. The failure is only logged. The host then treats the result as good, even though at least one entry has no output path. The host should be told that the save failed whenever any image was not saved, so it can react properly and not use missing results.

The save path in PEImageEditComponent submits one task per image and collects the futures. It waits on each with future.get() and only logs any exception. Each result bean is stored before its task runs, so a failed task leaves its entry without a result path. Back on the UI thread the code always calls NavigatorHelper.getInstance().notifyResult(true, peResultBeans). The success flag is hard-coded, which is why the host cannot tell a failure apart.

I could set a flag inside the catch around future.get(). But a task might not throw and still produce nothing, and a bean slot could be null. Checking the outcome itself is more direct: after all futures finish, the save counts as successful only if every entry in peResultBeans is non-null and has a non-null getResultPath(). I copy that into a final local so the Runnable can read it, and pass it to notifyResult in place of true. The beans still go to the host, so it can see which ones did succeed. The activity still hides the dialog and finishes the same way. I also update the comment about failed tasks to say the entry has no result path.

For the test in EditCropJobTest, I launch the editor through PENavigator with one picture and a listening PEEditResultCallback. I wait until the page is loaded, which I detect by function(0) starting the crop screen. Then I delete the files under the cache's pe_edit directory and click confirm until the callback fires. The test should pin down that the callback runs and that isSuccess is false.